Nullness in this package is marked with a project-local `@NonNull2` annotation. Kotlin callers, lint and IDE tooling may not treat it as a nullness contract. Switch these signatures to the standard AndroidX `@NonNull`, which the project already uses alongside `androidx.annotation.Nullable`. Callers then get proper null checks.

KTypeWrapper marks its `origin` field, its constructor parameter, and the return values of `getItems`, `getAnnotations` and `toString` with `@NonNull2`. The constructor also enforces the parameter at runtime with `Checks.checkNotNullParameter`. The trouble is that `@NonNull2` is a custom marker, and tooling probably ignores it. The same pattern recurs across the package, including WakeLockUtils, ObserverWrapper, NamedThreadFactory4, NameResolver, Uuid, ResultProvider3 and Newlines. I'll do the same mechanical swap in each of those files as well as the others still to look at. I'm replacing each `@NonNull2` with `androidx.annotation.NonNull` and adding the import, rather than defining a new annotation, because Uuid already imports `androidx.annotation.Nullable`. That keeps both halves of the contract in one family.

Behaviour doesn't change. The runtime checks stay as they are, and other markers such as `@NonNull5` in ObserverWrapper and Newlines stay too. I only need to confirm that the androidx annotation dependency is on the classpath everywhere. I should also check whether `@NonNull2` is still referenced anywhere and can be dropped. A compile of the whole package is the real test, plus possibly a lint or Kotlin interop check that flags passing null to `KTypeWrapper`.